The analysis data source still registers, posts and subscribes through the unclear `j5.c_2` and `j5.l_2` names, not the greenrobot EventBus API. It should use EventBus directly, as the other chart and activity classes are being moved to, so the event wiring is readable and consistent.

Right now `AnalysisDataSource` registers itself in its private constructor with `j5.c_2.d().q(this)`. It posts its `AnalysisEvent` with `j5.c_2.d().m(event)`. It marks `onQuoteEvent(ListEvent)` with `@j5.l_2(threadMode = ThreadMode.MAIN)`. From how these are used, they probably stand for the default bus, register, post and the subscribe annotation. But their meaning is unclear from the names, and the file already takes `ThreadMode` from greenrobot. The clean fix is to call `EventBus.getDefault().register`, `EventBus.getDefault().post` and `@Subscribe`. I'll write them fully qualified, the same way `ChartDataSource` does, so the imports stay as they are.

Behaviour should stay the same. That holds only if `c_2.d()` really hands back the same default bus instance the rest of the app posts to. I still need to check that, along with any remaining `j5` imports that become unused. A test should pin down that a posted `ListEvent` still reaches `onQuoteEvent` on the main thread, and that `AnalysisEvent` reaches its listeners.